A user's page has a "more" sheet, opened from the top-right button, that offers to blacklist the user. After the confirmation dialog, the choice does not reach the server. If the page is opened again, it does not offer to lift the blacklist. A blacklist that is kept only locally is not a real blacklist. The page should send the blacklist to the server, read the user's blacklisted state back, and offer to remove it once it is set.

Today the test covers only three things about the user's page, which is opened by `theId`. It shows the name and counts from the server, and a follow lands on the server. A page with an empty id finishes. The sheet behind `R.id.right` has blacklist actions, `social_extra_action_blacklist` and `social_extra_action_remove_blacklist`. Whether either of them talks to the server probably still needs a look in the activity and its people client. My guess is that the confirm path and the remove path are either local-only or not wired at all.

I want the sheet's blacklist item to open a confirmation. Its positive button, `dialog_positive`, should then call the server for the logged-in account. When the page loads, it should learn whether the viewed user is already blacklisted, and the sheet should show the remove action instead. Reading that state on load, rather than keeping it only in memory, is what makes a freshly started page offer to lift the blacklist. Removal needs no confirmation in this flow; the test clicks it directly. The local server's `people.getBlacklisted(uid)` probably needs to reflect both operations, if it does not already.

The test logs in Ann and adds Bob. It opens Bob's page and waits for his name. It opens the sheet, picks blacklist, confirms, and waits until the server lists Bob under Ann. It then starts a new page, waits for the name again, and picks the remove action from the sheet. It waits until Ann's list is empty. Waiting for the name before opening the sheet matters, because the blacklisted state has to have loaded before the sheet decides which action to show.